The test suite keeps several private copies of helpers that collect the visible texts under a view, plus duplicate toast and request-awaiting helpers in different step classes. The copies differ in small ways, for example in whether empty text views count. The tests should share one definition each, so that every test reads texts the same way and a change only has to be made once.

HelpTest has its own private texts(View) and collect(...), which walk the view tree and add the text of every visible TextView. RideSteps has another texts(View) that also skips empty text views and stops descending into invisible ViewGroups. MoneySteps duplicates await and a text(Activity, id) reader. TestDevice already exposes texts(Activity), built on a collect over the decor view. The simplest fix is to overload it in TestDevice with texts(View), have the Activity version delegate to it, and delete the copies. I rely on TestDevice's collect rather than redefining the walk, though I still need to check how it treats empty or invisible views compared with RideSteps' version. Tests that depended on empty strings being dropped could then see different lists.

In HelpTest I import TestDevice.texts statically, drop the local helpers, and drop the View and ViewGroup imports. TextView is still used elsewhere in that class. The dialog assertions there should still pass through the shared helper. MoneySteps now calls RideSteps.await, so that method needs to be reachable from MoneySteps, which probably means it lives in or moves to RideSteps. Callers of the removed toast and text helpers elsewhere also need a look.